Every call site that sets how the Rong Cloud and NetEase video views scale passes a bare integer to setScalingType. In this file it is 2. Elsewhere it is 2 or 3. Nobody reading the code can tell what 2 or 3 means. It is also easy to pass the wrong mode by mistake. The scaling mode should be stated by name at every call site, with the current behaviour left exactly as it is.

In TTTRemoteCell, setupSurfaceView and the later show path both call ISmartMeetingHelper.instance.setScalingType with the Rong and Wangyi views and the literal 2. Then they either update the local view or add the views to flContainer. The same literal appears in TTTRemoteWindow and in the big view of VideoMeetingActivity. NineCellActivity and ScreenShareActivity pass 3. From context, 2 is the fill mode used for tiles, and 3 is the fit mode used for full-screen content. The numbers carry no meaning of their own, so I want named values.

VideoConstants already groups event codes under VideoEventType. I will add a VideoScalingType group next to it, with TYPE_FILL mapped to 2 and TYPE_FIT mapped to 3, and import it in each caller. That way setScalingType keeps its integer parameter. I prefer this to changing the helper's signature to an enum, which would ripple into the SDK adapters behind the helper. The key check is that the constants hold exactly 2 and 3, so no view changes how it renders. It still needs a look whether the helper maps these integers to each SDK's own scaling enum in a way that relies on those exact values. A test should assert that TYPE_FILL equals 2 and TYPE_FIT equals 3, and that tiles still fill while full-screen and share views still fit.